Failures from the generic REST API layer cannot easily be reported the way Microsoft REST failures are. Code that catches a generic REST API exception has to rebuild the status, message and cause by hand to get the mapped, user-facing message. Error reporting should also produce a JSON error object with the same kind of fields that PowerShell native errors give, so every error source can be shown uniformly.

Today MSRestAPIException is built only from a status code, a message and a cause. The constructor stores these and runs customizeError on the message to fill customMessage. getMessage simply delegates to the wrapped exception. NativeException is gaining a JSON summary of one error (the first entry under the last key enumerated) with ERROR_CODE, MODULE_NAME, UNMODIFIED_ERROR_MSG and NATIVE_ERROR_MESSAGE keys. I want the REST side to speak that same shape. So I will add a constructor that takes a RestAPIException and chains to the existing three-argument constructor. It passes getStatusCode, getMessage and getException through, which means the mapping via customizeError runs again rather than being copied or skipped.

For the JSON I put statusCode in ERROR_CODE, the fixed string "RESTAPI" in MODULE_NAME, the raw message in UNMODIFIED_ERROR_MSG and the mapped customMessage in NATIVE_ERROR_MESSAGE. When there is no cause, getMessage would already fail on a null exception. So I return null from getError in that case, as NativeException does when it has no errors, and document that callers must check for null. Tests should cover four things. Wrapping a RestAPIException keeps its status code and yields the same customMessage as direct construction. getError has the four keys with the expected values. getError returns null when the cause is null. Callers that catch RestAPIException probably need a look, so they can switch to the new constructor.